ResultHandler handles HTTP results for the image picker dialog, the promo-code and Solbe Tia payment screens, the insurance pay-via screen and the Orange payment polling. It refers to the HTTP response and the byte-string helper only through short, unclear names like A_2 and k_2, with single-letter calls like e(), a() and f(). That makes the payment result paths hard to read, review and match against the HTTP library's documentation. The file should use the library's own response and byte-string types and their documented accessors, with the same behaviour in every case.

Today each of kinds 0, 1, 2 and 4 in ResultHandler.invoke casts its argument to A_2, tests success with e(), reads the body with a() and reads the error text with f(). Kind 0 hides the progress overlay and then shows either the internal-errors string, the body's message or f(). Kinds 1 and 2 toast and finish the activity on every outcome except status 200. Kind 4 dismisses the activity dialog on each failure path and leaves the activity open. The Orange polling case reads k_2.d and builds its X-Auth token from k_2.a_2.c("API_USER:API_PASSWORD", a_2.d).b(). The logic is sound. The trouble is that nothing in these names says what they are.

The cause is that the file imports pd.A_2 and Vc.k_2 instead of the types they stand for. The Orange handlers in app.insurance.payment and OrangePayResponseObserver do the same thing with pd.A_2, Gc.H_2 and the vd.a_2.a logger. I am moving those to retrofit2.Response, okhttp3.ResponseBody and Timber at the same time, so the payment code reads consistently. Here that means Response for the result, with isSuccessful(), body() and message() in place of e(), a() and f(). It also means okio.ByteString for the encoding helper.

I am doing a direct rename, not a small adapter or extension that would wrap A_2 behind readable method names. A wrapper would leave two vocabularies for the same object and would still need its own maintenance. Retrofit's Response already has exactly the accessors each branch needs. The raw Response type stays unparameterised, so the casts on body() to AddAnonymousResponse and BaseResponse remain as they are. I am leaving the Xb.k_2.e null checks and the Jb.D_2.a return alone, since they are outside this rename. On the ByteString side I only swap the type name; the d field and the nested a_2.c(...).b() chain keep their current shape. Their meaning is still unclear, and they still need a look to confirm they resolve against okio's ByteString the way they do against k_2 today.

The edge cases are the null paths, and they must not move. A null result still takes the internal-errors branch in every kind. A successful response with a null body still goes to message() in kinds 1, 2 and 4. In kind 0, a null body is still replaced by a default response before the status check. Because isSuccessful() and message() must report what e() and f() did, I need to make sure A_2 really is Retrofit's Response. The "message(...)" labels passed to the null check already suggest that f() was message(). The comment on kind 1 still says "e() is false"; it should probably read in terms of isSuccessful().

Beyond this file, the other handlers move to Response, ResponseBody.string() and Timber. The Orange token, init and pay handlers and OrangePayResponseObserver all follow the same pattern. Any remaining code that passes A_2 values into these callbacks, probably the view models, still needs a look so the runtime objects really are Response instances. Otherwise the new casts would fail.

Tests should drive each kind with a null result, an unsuccessful response, a successful response with a null body, a status-200 body and a non-200 body. They should assert which message or toast appears and whether finish() or dismissActivityDialog runs. For the polling case, a test should pin that the auth header is "Bearer " followed by the token, with the single space, and that the X-Auth value is unchanged by the type swap.